The settings action that web pages and zone links fire (the one that opens settings from a WebView) lands on the old `Setting` screen. It should open the `SettingOther` screen instead, so users reach the settings page the app now expects them to use from that entry point.

Right now `SettingNdAction.execute` calls the superclass and then builds an Intent on `getActivity()` that targets `Setting.class`. It starts that activity and returns 0. The comment says it opens settings on every call, and that `getActivity()` must be non-null. The problem is only the destination: the action is hard-wired to the old `Setting` activity. I could route through some generic settings lookup, but the action is a single direct Intent. Swapping the target class to `SettingOther` is the smallest change and keeps the call shape identical.

The import has to change with the target. The `Setting` import goes, since nothing else in this file uses it, and `SettingOther` comes in. The non-null `getActivity()` assumption stays as it is. I should probably check that `SettingOther` is declared in the manifest, and that no other callers still expect this action to open `Setting`. A test should run the action and assert that the next started activity is `SettingOther`.